The uptime counter coroutine keeps running after the screen that started it goes away. Each new activity's sync starts another counter, so the stored time drifts ahead faster and faster and threads pile up. The counter should stop when its scope is cancelled.

Right now invokeSuspend loops forever: it calls Thread.sleep(1000L), then adds 1000 to AppStateHolder.offsetMillis. Thread.sleep blocks and is not a suspension point, and nothing in the loop looks at the coroutine's Job. So cancelling the scope, which is probably MainActivity's, has no effect. Each later sync adds another loop, and the offset gains several seconds for every real second.

The smallest fix is to call JobKt.ensureActive(getContext()) after the sleep and before the increment. A cancelled loop then exits without adding a stale second. Switching to delay() would mean restructuring the label-based state machine, which is more churn than this needs. Cancellation can land mid-sleep, so exit may take up to a second. ensureActive throws CancellationException into the existing catch(Throwable), so I still need to check that handler passes it on rather than swallowing it. A test should cancel the scope, wait past a second, and confirm offsetMillis no longer changes. A second test should run two scopes one after the other and check the offset advances at only one second per second.